The storage connection code wraps okio's FileSystem and Path in small holder types with unclear names. Every operation has to reach through to the real object inside, and new paths have to be re-wrapped by hand. This makes the connection, read-scope and write-scope classes hard to read. It also means callers cannot pass ordinary okio objects. I want these storage classes to take and hold okio FileSystem and Path directly. Creating directories, writing to a ".tmp" file and moving it into place, cleaning up after failures, and reading a missing file as the default must all behave exactly as they do now.

Right now ReadScope keeps its fileSystem as a p_2 and its path as an A_2. Both are holders whose only use here is to expose a wrapped okio object through a `real` field. A write first checks that the connection is open. It then takes `path.real.parent()` and throws "must have a parent path" if that is null. Next it creates the parent directories through `fileSystem.real`, passing any IOException through StorageConnection.rethrow. It wraps the parent in a fresh A_2 for the continuation and then takes the transaction mutex. writeLocked builds the scratch path the same way: it unwraps, appends ".tmp" to the file name, and wraps the result again. It deletes any stale scratch file and opens a WriteScope on it. endWrite closes the scope and, if the scratch file exists, atomically moves it over the real path. failWrite deletes the scratch file only when the failure is an IOException.

None of that wrapping carries behaviour. The holders only add indirection, and their names say nothing about what they hold. Each boundary needs a matching unwrap or rewrap, and it is easy to forget one or mix them up. WriteScope, StorageConnection, OkioStorage and ResolvePathFunction pass the same holders between them, so the cost is spread across all of them. Several other holders show up too: one around the file handle, one around the buffered source, and a generic closer.

I could keep the holders and add convenience accessors, or add constructor overloads that accept okio types. Either way there would be two parallel ways to express the same thing, and the fields are public, so the confusion would leak to callers. The cleaner route is to change the field and parameter types to okio.FileSystem and okio.Path. Then every `.real` hop becomes a direct call: parent(), resolve(), name(), createDirectories, delete, exists, atomicMove. Because the public fields change type, this breaks signatures. It has to land together with every caller that constructs these classes.

The edge cases have to survive untouched. A null parent must still throw the same IllegalStateException. The scratch name must still be the store file's name plus ".tmp" in the same directory. A stale scratch file must still be deleted before writing. The move must happen only when the scratch file exists. Cleanup must still be limited to IOException failures, and it must still tolerate a scratch file that cannot be deleted. The continuation will now store a plain Path for the parent directory, so I need to check how ReadContinuation declares its path field and adjust it if it is typed to the holder.

Other code has to move in step. WriteScope's constructor and its file-handle handling should use FileHandle, plain Closeables and the okio types. StorageConnection's fields need the new types, and its read path should use a plain BufferedSource. OkioStorage should take a FileSystem and a Function0 producer, hold a Synchronizer as its lock, and key the active-file set by `path.toString()`. ResolvePathFunction should normalize with `Path.get(path.toString(), true)`. I also need to check the remaining references to the old holders and see whether anything still depends on them.

Tests should pin the behaviour rather than the types. A write to a path whose parent directory is missing should create that directory and leave the final file in place with no ".tmp" left behind. A pre-existing scratch file should not break a write. An IOException during a write should leave no scratch file. Reading a missing file should yield the default value. Opening two connections on the same file should still fail with the "multiple DataStores active" error, and closing the first connection should let a new one open.